Tapping a Brightcove video cover in an article no longer works with the current article cover and article data model. The Brightcove click handling still expects the old cover controller type and reads topic, author and publication date fields that the article UI model no longer offers under those names. As a result it does not fit the new cover types and cannot fill in the player's metadata. Brightcove playback from a cover or from inline content should work again, with the same headline, topic, author, date and position passed to the player.

Right now `BrightcoveVideoAction` has two paths into the player. `onBrightcoveClick` casts the incoming `ArticleCover?` to `BrightcoveCoverViewController`, reads its `video`, and then picks one of four outcomes in a fixed order. If the cover view's label is shown, it rebinds. If the device is offline, it closes the view. If there is no video, it shows the placeholder. Otherwise it starts the player. The content path builds the intent from `content?.videoId` instead. Both paths fill `BrightcoveIntentBuilder` from `controller.articleUi`, using `headline`, `topicName`, `authorName` and `publicationDate`. The trouble is that covers now live under `cover2`, and the Brightcove cover there is `VideoCover`, which exposes `currentVideo`. The article UI model now gives `topicKey` and `published`, and byline and headline come as extension properties from `com.solrodor.news.ui.view.teaser`. The old controller type and the old field names no longer line up with what the presenter hands over.

I'm going to change the types and field names and leave the logic as it is. The cast becomes `VideoCover`, and the video is read from `currentVideo`. `startBrightcovePlayer` takes a `VideoCover`. On the model side I map topic to `topicKey`, author to `byline` and date to `published`, and bring in the `byline` and `headline` extensions. `CoverView.isLabelShown` is now a function, so the check becomes a call. I could add a compatibility layer so the old names still resolve. I'd rather not, because `YoutubeVideoAction` is moving to the same new names. One vocabulary across all the video actions is easier to keep straight than aliases.

Some behaviour must stay exactly as it is. The order in the `when` has to hold: a shown label is rebound even when offline, and connectivity is checked before the null-video check. This means being offline with no video closes the view instead of showing the placeholder. A cover with no content still gets position 0. The cast is still unchecked, so any cover that isn't a `VideoCover` throws `ClassCastException`. I'll update the KDoc to name the new type. `BrightcoveIntentBuilder.publicationDate` takes a `Long`, so `published` needs to be a `Long` as well. I should confirm that, and also whether the `byline` extension can return null, since `authorName` accepts `String?`.

Other things need a look too. The YouTube action gets the same mapping of `topicKey`, `published` and `byline`. The JW Player action is reworked more deeply in its own code, and it is not my concern here beyond keeping the field choices consistent. Any other caller that still passes an old-style controller into `onBrightcoveClick` has to hand over a `VideoCover`, or it will fail at the cast.

For tests, I'd check the extras on the built intent. `topic_name` should carry `topicKey`, `authors` should carry the byline, `publication_date` should carry `published`, and `article_headline` should carry the headline. Both paths should be covered, including position 0 when the cover has no content. I'd also test the order of the click outcomes: a shown label rebinds even when offline, offline with no video closes the view, online with no video shows the placeholder, and online with a video starts the activity through `startActivitySafely`.